The moments feed has a match tab, but nothing checks that it works. Tapping the tab should switch the feed's pager to that page and list only moments posted by people I have mutually matched with. Posts from strangers must stay out. Without coverage, a regression here would go unnoticed.

The existing moments tests build users with signIn and person, post moments, open the feed with feed(), and read what a list shows through shown() and waitFor(). None of them touches the match tab (peiduitv) or its list (peiduicikelist). So I am adding a test rather than changing app code. Only this test file changes. The new code casts viewpagercike to ViewPager, so it needs the support-library ViewPager import.

The setup needs a real mutual match. Both users call /match/follow_like with option=1 pointing at each other. One-way liking probably shouldn't count, and exercising both directions keeps the test honest. A third, unmatched user posts too, so the test proves filtering and not just "something appears". After clicking the tab, I assert the pager's current item is 2, which is the match page's index. Then I wait until the match list shows exactly the matched user's one post. Waiting matters because the list loads asynchronously.